The timeline's Latest tab shows posts wrongly in three ways. A post of exactly 120 characters should appear whole, with no "..." after it. A longer post should show its first 120 characters followed by "...". Text containing things like `<b>` or `&` should appear exactly as the user typed it, not be read as markup. Post times should read in Indonesian, for example "… yang lalu", to match the app's audience. I also want a test that keeps all of this fixed.

Today a post's preview in the timeline list is probably built from the content string, with the cut and the ellipsis applied somewhere, and perhaps passed through an HTML parser. I need to confirm three things in the adapter code. The first is whether the comparison for cutting is exact, so that a length of exactly 120 does not get "...". The second is whether the text is rendered through something like Html.fromHtml, which would turn "<b>Tebal</b>" into bold text and drop the tags. The third is whether the relative time uses an Indonesian locale rather than the device's default locale. Whatever fix is needed lives in that adapter or formatter, not in this test file.

The test should pin the boundary at 120 from both sides. One post is padded to exactly 120 characters and must appear whole. A second post of 200 characters that starts with markup characters must show its first 120 characters, literal, followed by "...". Each post gets a unique token from newAccount() so that the matches stay unambiguous. Both new posts need to be on screen below the editor's choice card, so I run the test on a tall screen with w360dp-h1600dp. For time, the check accepts both "yang lalu" and "dari sekarang", because clock skew could make a fresh post's timestamp lie slightly in the future.